Several UI classes declare state-holding values with inconsistent, opaque types. FavoriteSectionContent takes its subtitle as a StateValue, while other code uses names like xy1, d23, af3, r82 and DurationValue. Callers should be able to pass any ordinary read-only state for the subtitle, and these state types should read clearly and consistently across the UI code.

FavoriteSectionContent's constructor takes the subtitle as a StateValue and stores it in subtitleState. In branch 0 of invoke, that field is cast back to StateValue before use. Callers in SettingsScreensTest and TabPages pass StateUtils.mutableStateOf(false) and must cast the result to StateValue to fit the signature. That is an awkward coupling to one specific type when all that is needed is something readable. I will widen both the parameter and the cast in invoke to State. The favoriteState, items, onSelect and onDismiss handling stays the same.

The same cleanup runs through neighbouring classes. ItemListContent, WaveformDrawer, TabPages.minePage and the ComposableLambda calls switch from xy1 to MutableState. The d23/af3/r82 locals and parameters become State or MutableState, and LyricLineContent's DurationValue becomes State, including what animateFloat and animateColor return. Both call sites that construct FavoriteSectionContent need their casts updated to State. A test should still build the header with a mutableStateOf(false) cast to State, render it, and find the "Favorites" node.